The game companion screen, where players are listed and filtered by sex, the 2-for-1 switch and skill filters, does not build against the libraries the project actually uses. Its refresh, toast, audio playback and filter dialog calls use short, unclear member names that do not match those libraries' public APIs. The screen needs to build and keep its current behaviour: pull to refresh, load more, the "no more data" footer, the error toast, playing a player's voice sample, and applying filters. The all-games screen has the same problem and should be fixed alongside it.

Today the activity drives a SmartRefreshLayout through calls named `p()`, `w()`, `v()`, `r()` and `O(...)`. Its listener object implements an interface called `g_2` with a callback parameter of type `f_2`, imported from packages `lb` and `ob`. It shows errors through `ToastUtils.x`. The intent is still easy to read. `p()` fires after the sex or 2-for-1 choice changes and after the filter dialog closes, so it means "start a refresh". `w()` follows a page-1 result, so it finishes the refresh. `v()` fires on an empty later page, so it marks no more data. `r()` closes every later-page result, so it finishes the load-more. `O` registers a listener with both `onLoadMore` and `onRefresh`. These names probably don't resolve against the real library, so I'm writing each call under the name it clearly stands for.

That gives `autoRefresh`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. For the toast it gives `ToastUtils.showShort`. I'm keeping the mapping one-to-one instead of restructuring the observer. The page-1 and later-page branches, and the rule that the page counter follows whatever page the response carries, stay exactly as they are. One shortcut would be to replace `autoRefresh` with a direct `gainSkillData()` call after resetting `page`. I'm not taking it, because it would skip the refresh header and bypass the `onRefresh` path that already sets `page = 1`.

The binding import moves to the `app.binding` package, where `ActivityGamecompanionBinding` now lives. It exposes `back`, `title`, `filter`, `sexGroup`, `male`, `female`, `twoOneType`, and a `listLayout` that is a `FragmentHomeBinding`. The activity already reaches `listLayout.refreshLayout`, `recyclerview` and `emptyLayout` through that nested binding. I still need to check that `FragmentHomeBinding` really has fields with those exact names and that its `refreshLayout` is typed as `SmartRefreshLayout`. `ActivityAllgameBinding` types its own refresh field that way.

A few other call sites need a look too. The child-click id is `R.id.ivPlay`. The item layout's play button is probably `R.id.play`, and if that id is wrong the tap silently does nothing, so I'm changing both the registration and the comparison. `AudioPlayer.play` is called with named arguments `onStart` and `onFinish`. Its real parameters are probably `startFun` and `completeFun`, so the names have to match or the call won't compile. The two lambdas keep their behaviour: on start only the tapped row is marked playing, and on finish only that row is cleared. `FilterSkillDialog` is configured through `setFilterTypes` and `setName`. I'm switching to property assignment on `filterTypes` and `name`. That needs checking against how the dialog declares those members.

The all-games screen gets the same treatment. Its load-more registration becomes `setOnLoadMoreListener`, its toast becomes `showShort`, and its state check reads `isState` the way this activity's check already does. Its refresh calls map the same way, and `finishLoadMore` stays in the later-page branch only.

There are edge cases worth covering in a test. A failed page-1 request should still call `finishRefresh`, or the spinner hangs. A failed later page should show the toast and still call `finishLoadMore`. An empty later page should call `finishLoadMoreWithNoMoreData` and then `finishLoadMore`. A test should also pin down that tapping male, female, the 2-for-1 switch or confirming the filter dialog triggers a refresh that requests page 1. Tapping the play view on a row with a non-empty `play` URL should start playback and flag only that row.